The generated-style binding classes, such as ActivityBindPhoneBinding's bind method, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already gives back the type the variable asks for, so these casts add noise and draw redundant-cast warnings from the IDE and lint across many binding files. I want them gone everywhere the pattern appears, and the binding code read plainly. Nothing else may change: which views are required, the order they are checked, the missing-view error naming the first absent id, and the failure when a view has the wrong type.

Today bind walks a fixed chain of lookups: et_password, et_phone_number, et_send, et_vertify, guideline2, include_title, then tv_commit and the tv_ text views down to tv_vertify_code. Before each lookup it sets i to the id it is about to resolve. Every result is null-checked, and the first null stops the chain, so the error reports that id. Each typed lookup is written with a leading cast, such as (EditText), (TextView), (Guideline) or (GachaButtonViewV4), in front of ViewBindings.findChildViewById. The include_title lookup is the exception. It already assigns to a plain View and hands it to ItemCommonTitleBinding.bind.

The casts are redundant because findChildViewById is, as I understand the library, generic in its return type. The type is inferred from the variable it is assigned to. That is also why the include lookup compiles without a cast into a View. So the fix is to drop the leading cast on each typed lookup and let inference supply the type. I could instead suppress the redundant-cast warning per file, or keep the casts and accept the noise. Suppression would hide a real signal in other code, though, and with this many binding classes the cleanup is cheap and mechanical.

The main edge case is whether dropping the cast changes behaviour. It should not. With a generic return, the compiler still inserts a checked cast at the assignment. A layout element with one of these ids but a different class will still fail with ClassCastException, not with the missing-view error. The comments in the sibling binding classes describe exactly that, and they stay true. Null handling is also unchanged: a null result passes through the implicit cast and reaches the same null checks. I leave the ConstraintLayout cast on the root and the ItemCommonTitleBinding.bind call as they are, and the comments about guideline2 being required and about the include still hold.

The same pattern appears in other binding classes, including ActivityBraleLiaBinding, ItemOuqiCommonBinding and FragmentGroupOnBuyResultBinding. Some of those pass a local id variable instead of R.id constants, and one uses rootView as the parameter name. They should get the identical treatment so the codebase is consistent. I still need to search the rest of the project for any remaining findChildViewById calls with a leading cast, and check that none of them sits in a context where inference cannot determine the type. A call passed straight into a method argument or used in a ternary would be such a case, and it would need the cast or an explicit type witness to stay.

A test should pin down that the behaviour is identical. Binding a complete inflated layout must succeed and fill every field with the expected view. Removing one required view, say tv_commit, must produce the missing-view exception naming that id. Removing two views must name the earlier one in the chain. Giving a required id to a view of the wrong class must still raise ClassCastException. Beyond that, a clean compile with the redundant-cast inspection enabled is the practical check that nothing was missed.